Several screens and popups attach a do-nothing click listener named `ClickConsumer` from `com.kwai.theater.widget` so that taps on overlays and panels don't reach views underneath. The helper should be known by a name that describes what it is, used consistently across the codebase, including the interrupt-ad overlay container.

In `InterruptAdPresenter`, the overlay container gets `layout?.setOnClickListener(ClickConsumer())` so taps on the interrupt-ad overlay never fall through. The same pattern appears in many presenters and dialogs: the drama list mask, the speed list, the unlock card, the detail panel, the more-function and dislike popups, and others. The behaviour is fine. The problem is naming. The widget is going to be exposed as `EmptyClickListener` in `com.kwai.theater.widget`, so every call site and import needs to move to that name.

I am only swapping the import and constructor call here. The explanatory comment above the call still reads correctly, and the safe-call on the nullable container stays as it is. Java and Kotlin callers elsewhere need the same update, and so does the one comment in the dislike panel that names the class. No behaviour changes, so a build that compiles every call site is the main check. A quick tap-through confirming that the overlay still swallows clicks would be enough beyond that.